The exhibitor team-member screen's view model still accepts an untyped request (Request<*>), while the store behind it and the sibling exhibitor view models (category list, tag list, profile) take a typed exhibitor-list request. The team-member model should take that same typed request and expose its subscription container and store the way the siblings now do. That keeps the exhibitor view models uniform, and their observers can work against one shape.

Today ExhibitorTeamMemberViewModel keeps its CompositeDisposable private and its store reachable only through the constructor parameter. loadTeamMembers takes a star-projected Request and hands it, with forceFromServer, straight to the TeamMemberStore. It subscribes on the IO scheduler, observes on the main thread and passes the states to ExhibitorTeamMemberObserver, which writes them into this model's LiveData. The store's loadTeamMembers now declares Request<ExhibitorListRequest>, so a Request<*> no longer fits. Narrowing the parameter type is better than casting inside the model: callers have to say what they send, and it matches the category, tag and profile models, which use the same typed request.

To line up with those siblings, I make disposables public and expose the store as a read-only property. The observer and the other handlers can then probably reach both. The store's states were renamed to Success.response and SuccessFromDb.response, so the observer needs updating. Callers that build a request also need a look, to make sure they pass the typed form. Each call still adds a fresh subscription and cancels none, and I leave that alone. A test should pin down that forceFromServer true gives Idle and then the server result in the LiveData. With false it should come from the cache, and a failure should reach the model as Failure.